The password prompt in the main activity goes by misleading names. The static helper and its callback class are named as if they showed a progress dialog, and the boolean passed through them is named as if it were about an OTA command. In fact they open the PIN dialog, and the flag chooses between the change-password flow and the wrong-password flow. Anyone reading the state-change handling gets the wrong idea of what happens there. I want names and comments that say what the code does. A few misleading local variable names nearby (intent, pre) should be fixed too. Behaviour must not change.

Right now `showProgressDialog(activity, showForOtaCommand, showForSuccess, flags)` clears `showForSuccess` when bit 2 of `flags` is set. If `shouldShowDialog` is true, it sets it to false and builds a `PasswordDialog` with a `ProgressDialogCallback` that gets the same boolean. The callback's own field is already called `isChangePass`, and its doc comment describes the two paths: after CHANGE_PASS_REQUEST the PIN goes out with flag 1, and after WRONG_PASS it goes out with flag 0 as the saved PIN. So "progress" and "OTA" are simply wrong. The state handler's cases 0 and 1 call the helper with true and false, and the comments there and in the resume path say "progress dialog".

I'll rename the helper to `showPasswordDialog`, its parameter to `isChangePass`, and the callback class to `PasswordDialogCallback`, moving its file and fixing the import. I'll also reword the comments about the dialog being replaced and re-armed. Keeping the old names as thin aliases would leave the confusion in place, so I'm doing a plain rename. Other callers of the old helper or class name may exist in the project, so I still need to search for them. Alongside this, locals called `intent` that actually hold `AckMessage` or `MiscCommandMessage` objects become `command`, and the `SharedPreferences` editor `pre` becomes `editor`. Those aren't Android intents, and the old names invite misreading.

Nothing functional should move. The flags bit-2 check, the one-dialog gate through `shouldShowDialog`, and the resume path setting it back to true all stay the same. A test should check that case 0 opens the dialog in change-pass mode and case 1 in wrong-pass mode. It should also check that a second state event before resume shows no second dialog, and that the reset items still send the same commands.